The reward-video load-failure test keeps its own hand-written listener with private labels ("success", "failed 3000") and silently drops onAdRequestSuccess. It should record callbacks the same way as the other ad tests, by callback name plus error code. It should also check that the broken-video placement really reached the server before it failed.

Right now the test builds an anonymous RewardVideoLoadListener for each placement. onAdRequestSuccess is a no-op, and the other two callbacks add "success" or "failed " plus the code. The loop waits until calls.size() equals the number of placements tried so far. Because the request callback is discarded, the test cannot tell "unknown upId rejected" apart from "request accepted, then video fetch failed". The banner, feed and interstitial tests are moving to the shared recorder(...), which the splash test already uses. I'll do the same here. That depends on recorder probably appending an int argument to the method name, which I still need to confirm in HostTest.

Once onAdRequestSuccess is recorded, a plain size check breaks. On the second placement, the request callback arrives before the failure, so waiting for size == 2 would return too early. The number of request callbacks also differs by placement, since the unknown upId produces none. So I'll wait on the count of calls other than onAdRequestSuccess. That is simpler than hard-coding a per-iteration size.

After settle() and advance(1000), the assertion should pin the exact order: onAdLoadFailed with UNKNOWN_UPID_CODE, then onAdRequestSuccess, then onAdLoadFailed 3000. The assertion should also confirm that no late success callback sneaks in.